The expression classes behind the reinsurance agreement and program screens are full of null-safe property reads written as "x == null ? (SomeType) null : x.getFoo()". The cast on the null branch adds nothing. Java already takes the type of the conditional from the other branch or from where the value is used. The casts make every accessor noisier, repeat type names that can drift out of step with the getters, and hide the real logic. The cleanup should drop these redundant null casts in the agreement search results list view and its sibling expression classes, with identical behaviour.

Each accessor in AgreementSearchResultsLVExpressions follows one pattern. It fetches the agreement, from getagreement() or from the parameter in the sortValue_N methods. If that is null it returns a null cast to the getter's type, and otherwise it returns the getter's result. The same pattern appears in condition_8, where the status is read into a local before it is compared with ContractStatus.TC_DRAFT. Every cast names a type: String, Date, typekey.RIAgreement, ContractStatus or Currency. It only says what the other branch already says.

Removing a cast changes nothing here. In a conditional expression whose second operand is the null literal and whose third is a reference type, the result type is the third operand's type. The declared return types and local variable types also give a target type, so the compiler needs no help. Nothing in these methods involves primitives. I should still check that no getter in the set returns a primitive, such as a boolean or a numeric type. With a primitive getter, "? null : getFoo()" would box, and assigning the result to a primitive would unbox a null and throw. Every getter touched here is a String, Date, typekey or entity accessor, so that hazard does not arise.

The sortValue_N methods return Object, which is where a reader might worry. Once the cast is gone, the conditional is still typed by the getter: String for getAgreementNumber, Date for getEffectiveDate, and so on. It then widens to Object exactly as before. Sort order and the values handed to the list view are unchanged.

I could rewrite these as Optional chains or a small null-safe helper. That would change the shape of generated-looking expression classes that other tooling may expect to follow one pattern, and it would add allocation in hot list-rendering paths. Deleting only the cast keeps each method's structure, including the single getagreement() lookup into a local. Reviewers can check it mechanically.

The same cleanup belongs in AgreementScreenExpressions, ProgramScreenExpressions and AgreementSearchDVExpressions, and probably in other expression classes that share the idiom. It covers more than getter fallbacks. In ProgramScreenExpressions the validation expressions return "(String) null" as one arm next to a DisplayKey.get(...) result. Dropping that cast is also fine, because the other arm fixes the type and the method returns Object. The array case in AgreementSearchDVExpressions, a typekey.RIAgreement[] from getAvailableSubtypes(), works the same way. I'll leave comments and the surrounding logic untouched. That includes the existing equality checks against TC_DRAFT and the date comparisons, which are strict in some places and non-strict in others.

No behaviour changes, so a test should pin that down rather than anything new. For each value_ and sortValue_ method, a null agreement should give null, and a populated agreement should give the getter's value. condition_8 should be true only for a draft status and false for a null agreement. Compiling the module cleanly is the main check, since a wrong inference would show up as a type error, not at runtime.